Several methods in UpdateManagerUtil use throwaway local names such as v, v1, pw and pw1. These show up in the version-logging loop before uninstall, in the loop that collects file names from the context's file groups, and in dump(Process, Logger), which starts the stream readers. The names say nothing about what the variables hold, so the code is harder to read and review, especially where two similar objects sit side by side. I want these locals to have descriptive names, with no change in behaviour, logging output or method signatures.

In the uninstall path, the array returned by VersionProfile.getInstance().getTheVersions() is held in v and logged entry by entry as "Version[{0}] :: {1}". In the method that fills filesInPPM, v holds the UpdateData context vector of FileGroup objects and v1 holds each group's file name vector, and each entry's toString() is added to the list. In dump, pw wraps the process error stream and pw1 wraps its input stream, and both are started. None of these names tell the reader which thing is which. The pw and pw1 pair is the worst case, because the two objects are built the same way and differ only in which stream they read.

I'll rename each variable in place: versions for the version array, fileGroups and fileNames for the two vectors, and errorWriter and outputWriter for the two ProcessWriter instances. I could pull these blocks into helper methods instead, but that changes structure without any need, and the goal is readability alone. Loop indices, the raw Vector types, the casts and the log format stay as they are, so the change stays purely cosmetic.

Each variable is local to its own method, so nothing outside those methods refers to them and no other file needs to change. I still need to check that no other local with the same new name already exists in those method bodies, since that would be a compile error or would shadow something. A test would only need to confirm the behaviour is unchanged: filesInPPM gets the same entries in the same order, the version log lines match, and dump still drains both the error and output streams of a process.